The game scene has a few misleading names that make the pulse and variation code harder to follow. A boolean that controls whether variation happens at all is spelled "Very" rather than "Vary". The scale modifiers in the pulsing animations are called Lower and Raise, but the first one actually enlarges the sprite and the second returns it to its earlier size, so the names read backwards. I want these renamed so they say what the code does, with no change to behaviour, because the names keep tripping up anyone reading or changing the animation logic.

GameScene keeps a private field, shouldVeryAtAll. It defaults to false, is set to true in the setup block next to moveInTime and dotScale, and is cleared to false inside the timer code that also sets fadeVaried to false. The spelling is plainly a slip for "vary". The surrounding names (fadeVaried, expandVary, expandNormVary) all use "vary", so the field sits out of step with its neighbours and is easy to miss when searching for variation flags.

The pulse logic has a more confusing problem. In two near-identical blocks, one for the sprites guarded by s.isNorm and one timed by expandVary, the code saves scaleBeforeX and scaleBeforeY. It then builds a ScaleModifier over a third of the period that targets the current scale plus 0.1f, and a second one that targets the saved values. The comment above the first block already says one pulse grows the scale by 0.1 and shrinks back. But the first modifier is named Lower and the second Raise, which is the opposite of what happens. The enlargeOnEntry path has the same mismatch: its single modifier adds enlargeScaleOnEntry to the scale and is still called Lower. Those names do not match this code.

The fix is purely a rename. The field becomes shouldVaryAtAll. In each pulse block the growing modifier becomes grow and the restoring one becomes shrink, and the entry modifier becomes grow. I considered pulling the two duplicated pulse blocks into a shared helper, since they differ only in the duration variable. But that changes structure in code full of anonymous overrides and nested runnables, and the task only asks for clarity of names. A rename keeps the risk near zero. The empty onModifierFinished overrides stay as they are.

Since they are locals or a private field, every reference to them has to be within GameScene, so I need to update each declaration and use together. For the field that means the declaration, the assignment to true in setup, and the reset to false in the timer. For the modifiers it means the declaration, the direct registerEntityModifier call, and the SequenceEntityModifier argument inside the LoopEntityModifier, in both pulse blocks, plus the two uses in the enlargeOnEntry block. If I miss one, the compiler flags it, which is a useful check. I should still search for any leftover reads of the old field name.

Shadowing is the edge case to watch. The new local names must not collide with an existing field or variable called grow or shrink in those scopes, since that would quietly change which symbol an inner anonymous class sees. I should check the enclosing scopes before settling on the names. Case matters as well: the old locals were capitalised, and the new ones follow normal lower-camel style.

No behaviour changes, so a test only needs to show the animations are the same as before. Registering a pulse should still take a sprite up by 0.1 on each axis over expandVary / 3 (or expandNormVary / 3 for norm sprites), bring it back to the saved scale over the same time, and repeat through the loop. Entry enlargement should still apply its single short modifier inside a loop. Play-testing a round with variation on and off should show the flag still turns on at setup and off at the timer phase.